Screens that list students import StatusView, Permissions and BaseActivity from packages that differ from one screen to the next. They also register row click handlers through an interface whose name is unclear. These screens should use one shared set of packages and readable listener names, so the code stays consistent and easy to follow.

This activity pulls StatusView, Permissions and BaseActivity from app.school.mobile.shared. Its sibling screens pull them from several other trees: com.ralsania.ximoqu.ximoqu, app.school.main.core, app.shared.client.core, app.school.common.core. Some siblings implement StatusAction where this one implements StatusView. The phone-row handler is registered with adapter.n using BaseAdapter.a_2, a name that says nothing. I am moving every one of these screens to app.status.StatusView, app.aop.Permissions and app.school.client.core.base.BaseActivity. I will also use BaseAdapter.OnChildClickListener in place of a_2, keep the overridden method c1 as it is, and leave the item lookup untouched.

I could fix only this file, but the split would remain, so the sibling activities change alongside it. That includes the ones that swap StatusAction for StatusView, c_2 for OnItemClickListener, and d_2.a_2 for BaseActivity.OnActivityCallback. I still need to check that the new packages and nested interfaces really exist with these signatures. A compile of every affected activity, plus tapping the phone row and confirming it acts on the correct student, should pin this down.